Many `getValueForMetaPropertyToOne` implementations cast the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance` by hand. The casts add noise and can hide real type mismatches. The per-property dispatch code should read cleanly and return the wrapped value directly, with no change in behaviour.

Each case in `getValueForMetaPropertyToOne` wraps a field getter such as `_elementOverride()`, `_classifierGenericType()`, `__type()` or `_value()` in `ValCoreInstance.toCoreInstance` and then casts the result to `CoreInstance`. Dropping the cast only compiles if `toCoreInstance` is declared to return `CoreInstance`, so I need to confirm that signature first. If it holds, the cast is a no-op. Removing it changes nothing at runtime, and an unset field still yields whatever `toCoreInstance` returns for null. Keeping the cast is worse than it looks: a hand-written cast silences the compiler if the helper's return type ever drifts.

The same pattern appears in many classes across protocol versions, lazy and eager impls, and switch-statement and switch-expression styles. I'll strip the casts everywhere this call appears, not just in this file, and search for any stragglers. Casts on `super.getValueForMetaPropertyToOne` are a different call, so I'll leave them alone. A clean compile is the main check. Existing reflective-access tests should still show the same values returned per key.